The home pager screen no longer builds because it still calls the shared components by their old names and old parameter names. This includes the top app bar, the loading dialog, the drawer menu, the pager content, the rate-us prompt, the pending-message type and the weather model. The screen should compile against the current components and behave as before. The drawer, top bar, rating flow, toasts and detail navigation should all keep working. Until it builds, the home screen, which is the app's main entry point, cannot ship.

HomePagerRoute and HomePagerScreen are written against an older surface. They import DrawerMenuState, a LoadingDialog from a loading package, and HomePager from a pager package. They read a nullable id off each pending message, and pass onRate and onFeedback to RateUsScreen. They read timezone and isDay off the selected weather. They call WeatherTopAppBar with startIcon, endIcon, onStartIconClick, onEndIconClick and showEndIcon. None of these names match what the components expose now, so the screen fails to compile. The cause is renaming elsewhere, not a logic fault here.

I will follow the current names and keep the call shapes. The top bar now takes navigationIconResourceId, a nullable actionIconResourceId, onNavigationClick and onActionClick. showEndIcon has no counterpart, so I drop it. Passing R.drawable.ic_location as the action icon is what asks for the end icon now. The loading dialog lives in app.designsystem.dialog with the same call form, so only its import moves. For the pager I import homepager.HomePagerContent under the alias HomePager. That leaves the long positional call in HomePagerScreen untouched, rather than renaming it and risking a slip in that argument list. The drawer menu items now come from DrawerState().createUiState().menuItems instead of DrawerMenuState().menu.items.

The pending-message loop needs care. The message type no longer has a nullable id. It has an Int stringId, and I read 0 as "no message". So the check becomes takeIf { it != 0 } before calling showToast. That keeps the rule in the comment: only messages that carry a string show a toast, and unknown types get just that toast. If I passed stringId straight through, every message without text would hit showToast with resource 0, which is wrong.

RateUsScreen's callbacks are now onRated5Star and onNavigateToReportScreen. The bodies stay as they are. A 5-star rating opens the Play Store and dismisses the prompt. The other path starts ReportActivity with rated_success set to true. For the weather model, isDay becomes isDaytime, and the still-present !! on the weather follows the same null check as before. The detail callbacks for hourly, daily, date-daily, melno-bex and alsa-tix now read the weather's icon where they used to read its timezone. The fallback for missing weather stays an empty string, and isDay still defaults to true. The comments nearby still talk about the timezone. I should check what the detail destinations actually expect in that argument and reword those comments, since they now describe a different field.

A few things fall outside this file and still need a look. Other screens probably use the old top-bar and dialog names too. The drawer's state class is now also the name of something the composable builds, so I should confirm that constructing DrawerState() here has no side effects. I also need to confirm that the alias does not clash with anything else in the file named HomePager.

For tests, I want coverage of the message loop. A message with stringId 0 must produce no toast but still be acted on and removed. A non-zero stringId must produce one toast. The top bar's action icon must be shown and must call onNavigateToEditLocation. The navigation icon must toggle the drawer. A 5-star rating must open the Play Store and call dismissRate. The report path must start ReportActivity with rated_success true. Finally, the detail callbacks must fire only when both the location and the weather are present, and must pass isDaytime through unchanged.